Local variable names in the air-conditioner remote parsing code are misleading. The temperature field is held in a variable called "time", the speed field in a vague "secondary" name, and the decoded JSON text and the parsed map are both named as if they were still Base64. This makes the code hard to follow and easy to misread. Names should say what the values are, in both remote controller classes, with no change in behaviour.

In AcRemoteController, the saved indices come from remote.m, remote.t and remote.s. Each one becomes 0 when empty and otherwise goes through Integer.parseInt. Two of the names are wrong. remote.t feeds tempIndex but sits in timeCode, and remote.s feeds speedIndex but sits in secondaryCode. After that, codeExts is Base64-decoded into a UTF-8 string and parsed into a Map. The string is already decoded JSON, yet it is named base64Str, and the map is named codeBase64. RemoteController has the same decode-and-parse block with the same names, and it also logs the string. The misleading names live in both places, so I will rename them in both: tempCode and speedCode, extsJson for the decoded text, and extsMap for the parsed map. That keeps the two classes consistent.

This is a rename only. Control flow, the empty-string fallback to 0, the NumberFormatException on non-numeric input, and the fallback to an empty string when the encoding is unsupported all stay as they are. The lookup extsMap.get(0) passes an integer key to a map typed with String keys, which probably never matches. That deserves its own look and should not be mixed into this rename. The existing parsing behaviour is what tests should pin down. Empty t or s should give index 0, numeric strings should parse, and a valid codeExts payload should still fill acModes the same way.